The tournament use cases in the domain layer are concrete classes built directly on TournamentRepository, and GetFractionsRatingUseCase is one of them. Any consumer, such as a view model, has to depend on the concrete type, so tests cannot swap in a fake easily. Each use case should be an abstraction that callers depend on, with the repository-backed behaviour kept exactly as it is today.

Right now GetFractionsRatingUseCase is an @Inject-constructed class holding a TournamentRepository. Its invoke calls getFractionsLegend with isTeamsLegend = false and getFractionsRating, and wraps both results in the nested FractionsRating data class. I'm turning it into an interface that keeps the doc comment, the nested FractionsRating and the suspend operator invoke signature, and moving the body unchanged into a GetFractionsRatingUseCaseImpl. I'm doing the same for GetFractionsFilterUseCase and the other tournament use cases. Keeping FractionsRating nested in the interface means existing references to GetFractionsRatingUseCase.FractionsRating still compile.

Hilt cannot construct an interface, so each interface needs a @Binds from its Impl in a DI module. That module still needs a check. Call sites that use invoke syntax should not change. A test should fake the repository and confirm that the Impl requests the non-teams legend and pairs it with the rating list for the same competition and sub-season ids.